Tab rows stored in the local database can only be loaded into a brand-new TabModel. The DAO cannot refresh an existing TabModel instance from a cursor. The reason is that most tab fields, such as title, url, scripts, colours, offer details and the default-enabled flag, cannot be written after construction. Existing tab objects should be updatable in place from stored data.

TabModel exposes getters such as getOfferSubtext for its fields, but most fields have no setter. The DAO wants a readEntity override that fills a passed-in TabModel from a cursor at a given offset. It calls setDefaultEnabled, setTitle, setUrl, setSearchScript, setIcon, setLoadScript, the three colour setters, and setOfferUrl, setOfferBackground and setOfferSubtext, alongside setEnabled and setPosition. I add these as plain field assignments with no validation, because the DAO already handles null checks via cursor.isNull and turns the short into a boolean. I'm not routing this through a constructor, because the point is to mutate an existing instance. setEnabled and setPosition probably exist already, since they aren't part of what I'm adding here, but that needs a check.

The setter names must match exactly what the DAO calls. The parameter types must match too: String for the text fields and boolean for isDefaultEnabled. A test should read a row through readEntity into an existing TabModel and check that each getter returns the column value. Null text columns should come back as null, and a 0 in IS_DEFAULT_ENABLED should give false.